The song progress updater still targets the old player-screen names. It calls a state callback under the old name and writes to time text views that have since been renamed in the screen's layout binding, so it no longer lines up with its owner. It should drive the renamed state callback and the current elapsed and duration views so the player keeps showing progress and reporting pause and finish.

Today the runnable reads the owner's state through isPaused and calls owner.onMusicState with 0 when it pauses a song it has not marked paused yet. It calls it with 1 once totalDuration minus currentPosition is at most 50. It writes the remaining time into binding.remainingTimeView, but only while that view still reads "-0:00:00", and writes the elapsed text into binding.elapsedTimeView. The owner's state method and the layout binding are being renamed to onStateChanged, tvCurrentTime and tvDuration, so every reference here has to follow. I am keeping this a pure rename. The "-0:00:00" guard, the one-time seekBar max, the isLoading check and the threshold of 50 all stay as they are, because changing behaviour now would make the rename hard to review.

SeekBarListener sets text colours on the same two views and needs the same renames. Any other caller of the old state method probably needs them too. I should check that tvDuration really is the remaining-time field and not a total-duration field, because the text written is prefixed with "-". A test should confirm that state 0 fires once per pause, that state 1 fires at 50 units remaining, and that both time views update.